The API success code 2000 is hard-coded as a bare number in many fragments: the chamber, home, search, business card, party list, dynamic list and opportunity records screens. It should be defined once and referenced everywhere. That way the meaning is clear, and a future change to the value cannot leave some screens checking the old number.

In this fragment's response handler, the code string from the data map is parsed with Integer.parseInt and compared with the literal 2000. On a match it opens OppoIssueFragment with the chamber_id bundle. Any other value shows the dialog that leads to IssueMsgFragment. The same literal appears as an if check, a switch case or a boolean in the other fragments. I will compare against ResponseKey.SUCCESS_CODE from com.sm.chamber.app.constant and import it in each file. I expect it to be a compile-time int constant equal to 2000, which the switch case label in BusinessCardFragment requires. I still need to check its definition.

Behaviour should not change. Parsing stays as it is, so a missing or non-numeric code still throws NumberFormatException as before. A quick check that the 2000 path still opens the issue page and that other codes still show the dialog is enough.